Opening the crop popup for a clip or picture-in-picture layer strips the video backgrounds before the user has done anything. Cropping should leave backgrounds alone, so the project looks the same while cropping and the backgrounds do not have to be restored when the popup closes. The class comment should stop saying that backgrounds are removed.

Right now `setCommonLayer` casts `activity` to `VideoOperateActivity` and calls `getPresenter().cancelVideoBackground()` before it loads the layer's first frame into `frameIv`. That is also the only reason this popup imports `VideoOperateActivity`. The class comment explains it as a pairing: backgrounds are taken off while cropping and the caller's dismiss listener puts them back. The popup itself only needs the layer, its original path and its size to draw the frame and the crop box, so the presenter call is a side effect it does not need. I want to drop that call, the import and the comment sentence. That also removes the hard cast, so the popup no longer assumes which activity hosts it.

The other half of the pairing is outside this class. Whichever caller attaches a dismiss listener that restores backgrounds probably needs a look. Leaving it alone might re-apply backgrounds that were never cancelled, so I should check that it does no harm or remove it. A test should check that opening and then dismissing the crop popup, whether by confirm or by the X, leaves the background state as it was, and that confirm still crops the layer and records it on the CommonLayer.